SwitchTextDetailV2Activity still imports RxBus and its Rx types (Observable, the IO scheduler, the main-thread scheduler) from app-local packages that the rest of the module no longer uses. The other screens are moving to the shared base library's RxBus and to standard RxJava 2 and RxAndroid. This screen should do the same, so the module builds against one consistent set of dependencies.

The activity has two polling timers. playTimeUpdata ticks every 500 ms to refresh playback progress, and startTimer polls every 10000 ms. Both are built with Observable.interval, subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(), and all of these come from app-local packages (app.reactive, app.scheduler, app.uischeduler). RxBus comes from app.bus. The sibling activities (EditFileV2Activity, SwitchTextDetailV3Activity) and RecordScenesPresenter are being moved to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and cn.daltaro.zldkj.voice2textbaselibrary.base.rx.RxBus. If this file is left on the old packages, the screen probably keeps depending on classes that are on their way out.

I'll repoint the imports and swap IoScheduler.io() for Schedulers.io() at both call sites. I'm keeping the call shapes the same: interval periods, subscribeOn/observeOn order, and the try blocks inside the subscribers. That keeps behavior identical. I'm not adding a wrapper or utility of my own, because matching the other files keeps the module uniform.

I still need to check two things. First, the disposable and updateDisposable fields must be typed with a Disposable that matches what RxJava 2's subscribe returns. Second, the RxBus calls in this file must match the base-library API. A test should confirm that the progress timer still fires and updates the UI on the main thread, and that both timers stop when disposed.